When the command line opens the repository and no license key is found, it prints "Unable to find a license key." but then goes on to read the repository anyway. The command should stop cleanly after that message instead of carrying on against a repository that was not properly opened.

Three paths in ServerCli call openRepository and ignore what happens inside it: the two admin commands that take adminUsername, and the server start that passes null and true after registering its shutdown hook. Each then goes straight to Repository.getInstance().getData(). In the branch where LicenseParser.readLicense returns null, openRepository prints the error and falls through, so the caller continues as if the open had worked. I want openRepository to return false on that branch, and each call site to check the result and return early. Guarding at every call site keeps the decision to stop with the caller. I need to confirm that openRepository's other failure paths also return false rather than ending in a way that skips the callers.

For the server path, the shutdown hook is already registered before the check. Returning early leaves it in place, which I should look at. A test should run a command with no license key available and check that the error message appears. It should also check that the command does not continue to read or change the data.